The table row serializer reaches into the row node's shared array of element serializers under an old field name that no longer matches the node class. As a result, the serializer no longer lines up with the model it serves. The serializer should use the node's shared serializers under their current name everywhere it needs them. Table rows must keep serializing and deserializing exactly as they do now. That means the same serializer instances, the same element order, and the same handling of empty default lists.

Right now `TableRowSerializer` pulls `TableRowNode.SERIALIZERS[0]` and `[1]` in three places. It uses them in `childSerializers()`, in the two `decodeSerializableElement` calls in `deserialize`, and in the two `encodeSerializableElement` calls that write `content` and `marks`. The node's static array is probably now exposed as `$childSerializers`, so every reference to `SERIALIZERS` has to move to that name. Other serializers in the project are being aligned with their models' field names in the same way. I still need to check that no other code refers to `TableRowNode.SERIALIZERS`.

I could build fresh list serializers inline instead of reading the node's array. The existing comment says the point is to reuse the node's prebuilt element serializers, though, so I keep that design. Only the field reference changes. The indices stay as they are: slot 0 is `content` and slot 1 is `marks`, matching the descriptor element indices used in decode and encode. Nothing else in the methods moves. The previous value is still passed into `decodeSerializableElement`, so a repeated key still yields the later list. An unknown index still throws `UnknownFieldException`. Each list is still skipped when `shouldEncodeElementDefault` is false and it equals `EmptyList.INSTANCE` by `areEqual`, so any empty list counts as the default.

A test should do three things. First, round-trip a table row that has non-empty `content` and `marks`. Second, check that empty lists are omitted unless defaults are encoded. Third, assert that `childSerializers()` returns the very same instances held in the node's shared array at indices 0 and 1. That last check confirms reuse rather than reconstruction.